The sticky-notification calls on NotificationDao and NotificationHandler (getAllStickyNotifications and insertAndDeleteAllStickyNotifications) take and return the full NotificationInfo model. That model does not match the sticky_notification_info table, which has its own autoId key and fewer columns. The sticky path should read and write records shaped like that table, so the sticky list round-trips correctly through the database.

Right now the sealed NotificationDao interface types getAllStickyNotifications and insertAndDeleteAllStickyNotifications as List<NotificationInfo>, and NotificationHandler passes those straight through to StickyNotificationInfoDao. The sticky_notification_info table has its own shape. It has an autoincrement autoId primary key, a nullable img_url, and no limit_cat, dnd, action list, placeholders or syncStatus columns. NotificationInfo describes the notification_info table instead. Since the Room DAO queries "SELECT * from sticky_notification_info", mapping those rows onto NotificationInfo is a mismatch.

I'd rather not add an in-between mapping layer. I'll use StickyNotificationInfoEntity as the type the whole chain works on: the Room DAO, the NotificationDao interface and the NotificationHandler overrides. That lets the table's columns be described once, on that entity. Every caller of these two methods in the other modules then has to build or read StickyNotificationInfoEntity, so those call sites still need a look. getAllStickyNotifications stays non-suspending and blocks the caller, and the replace still runs as one DAO transaction.

A test should pin down that the list is replaced whole. Inserting a, b and then c should leave only c. An empty list should simply clear the table.